On the booking confirmation page, opened from home's pending booking, the manage section needs to actually lead somewhere. Today it offers only "Modify booking" and "Cancel booking". It should also offer places nearby, meals, check-in, stay extension, membership and more options. Tapping each should open its screen: the cancel dialog with reasons and a refund line, a location-permission prompt before directions, a rating of the booking experience, the hotel's surroundings, the meals cart, the check-in page and a one-night extension. Cancelling or extending should refresh the page. Membership should open only when the A/B setup allows it.

Right now the activity test has a single case. It builds a Booking with invoice INV1002, launches the screen and waits for the progress view to hide. Then it checks the title and hotel name, starting and stopping the backend stub inside the test body. If the screen setup throws before the stop call, the stub stays up. That matters more once several tests share it, so I'm moving start into a @Before that sets ApiUrls.baseUrl and stop into an @After.

The real gap is the manage widget. BcpWidgetsUseCase.handleCta receives the CTAs, but the page only renders modify and cancel rows, and nothing opens the screens behind the richer actions. I want one place that knows how to open each destination over the activity, a BcpNavigator built from the screen and the use case, with handleCta routing to it. I could put the fragment transactions straight into the activity, or let the use case touch the fragment manager. Both tangle view work into code that should only hold data, and the use case already supplies what the navigator needs: the directions data and the booking. Each destination is shown as a dialog or sheet under a fixed tag ("cancel_dialog", "nearby", "meals", "soft_check_in", "booking_extension", "secondary_actions", "booking_exp_rating", "location_permission"). That gives tests a stable handle to look each one up.

Two actions change the booking, cancel and extend. After them the page has to reload so the title reads "Booking INV1002: Cancelled" or the stay reads "2027-01-05 to 2027-01-09", and the extension sheet should be gone afterwards. Directions must not jump straight to a map; they should first raise the location-permission fragment. Membership is gated by the A/B value can_open_wizard_page. With default A/B data, a tap opens no WizardFragment. After updateAbData sets the flag, the tap should open the wizard with its items.

The tests should follow the real route rather than a hand-built intent. I'll launch HomeActivity, wait for home_unprocessed_booking to show, click it, and start the confirmation screen from the recorded intent. A small polling helper idles the main looper up to 50 times with 100 ms sleeps, since the fetches are asynchronous. Text lookups walk the view tree, so assertions can name what the user reads, such as "Breakfast x 6", "Unlock room" and "Calangute Beach · N km". The nearby page is probably a RecyclerView that binds nothing until it is measured and laid out, so that test lays it out at a fixed size on each poll. The A/B change is global, so I reset it in a finally block; otherwise it would bleed into later tests.

Other pieces move along with this. The intent-builder test asserts the manage row labels, so its expected list grows to all eight rows. New fragments are needed for meals and soft check-in. The meals one fetches meal services into a cart header, and the soft check-in one builds its page from the header, content and sticky widgets that SoftCheckInManager supports. The backend stub probably needs responses for the cancel reasons, meals, soft check-in, extension, nearby and wizard endpoints; I still need to check what it serves now.

The tests should pin down the following:
- the cancel dialog's copy, and that confirming flips the title
- the permission fragment type for directions
- the rating dialog's prompt
- a distance pattern on a nearby place
- the per-room-per-night meal figures
- the exact check-in texts in order
- the extension reload, and that the sheet is dismissed
- the membership gate both ways, ending with four wizard items